The helper methods in c_2 have cryptic names like a0, c0, T, Z and W. Call sites such as the share list's title text cannot be read without opening the helper. The methods should get descriptive names so that readers can see what each call formats.

In the share chooser, each row's title is the item name, a space, the result of c_2.a0(hours), and "小时". When the name is null, it falls back to "标题". The name a0 says nothing, and the same holds across the project for c0, T, Z and W. I can only tell what a0 does from context: a value is passed in and its result is shown followed by "小时", so I'll call it formatHours. I'm renaming rather than wrapping the helpers in new well-named methods, so two names never exist for one behaviour. The null fallback and the text around the number stay as they are.

A rename breaks every caller. That includes the share card's list and the project total, item notes, the conversation list, and the static imports in private chat. Comments that mention the old names need updating too, and other callers still need a search. There is no behaviour change, so a test should only confirm that formatHours gives the same output a0 did for a few hour values.